The history item query picks its source by comparing the system receipt type to bare numbers 0, 1 and 2. These are hard to read and can silently drift from how receipt types are defined elsewhere. The dispatch should refer to the receipt model's named history types instead.

Right now the switch on systemReceiptType in HistoryItemModel uses literal cases 0, 1 and 2. It sends them to queryAllHistoryItems, queryRecentHistoryItems and queryTopHistoryItems, and every other value goes to the per-receipt default. The only hint at what each number means is a trailing comment. If the receipt type values are ever renumbered, this switch keeps matching the old numbers and quietly picks the wrong query. The fix is to use named constants on ReceiptModel for all, recent and top, so there is one definition in one place. Java switch cases need compile-time constants, so the ReceiptModel fields must be static final ints, and their values must stay 0, 1 and 2 so behaviour does not change.

I still need to check whether other places compare systemReceiptType to these same literals. They should probably move to the constants too. The comment above the switch talks about receipts 0, 1 and 2, so it may be worth rewording. A test should confirm that each of the three types still routes to its matching query and that a normal receipt type still falls through to the default branch.